The preferences helper now uses read/save names for its accessors, but the login account list still calls the old local user-name and password getters and savers, so it no longer builds. It needs to move to the new accessors so that remembered accounts and passwords keep loading and saving. Callers such as the login screens and their tests also need a way to ask whether a given account is one the account service holds.

Today the account list refills `localAccounts` from two preference strings: the user names and the passwords, most recent last. It reads them with `PluginPrefs.getLocalUserNames` and `getLocalPasswords`, and after rebuilding the buffers it writes them back through `saveLocalUserNames` and `saveLocalPasswords`. The helper's other accessors move to the read/save naming in the same change, for example `getString` becoming `readString` and `putInt` becoming `saveInt`. So I switch these four calls to `readMemoryUsername`, `readMemoryPassword`, `saveMemoryUsername` and `saveMemoryPassword`. The parsing, the cap of 10 entries, and the logging that masks the password as "***" all stay as they are. I still need to check that the renamed accessors keep the same preference keys. If they do not, users would lose the accounts they have already remembered.

The membership query is a separate need. `hasAccounts` looks at `mergedAccounts`, which mixes local entries with service ones. A caller that wants to know whether the account service itself knows an account should check `accounts` only, not the merged list. I add a small boolean method backed by `accounts.contains(account)`. I want to confirm what element type `accounts` holds, so that comparing against a plain account string actually matches. Tests should cover two things: saved names and passwords read back in the same order after a save, and the membership check answering true only for accounts that come from the service.